The row holder that every list adapter gets in `convert` is named `ViewHolder2`. The name says nothing about what the class is and hints at some other holder it is number two after. Give it a clear name that marks it as the list-row holder, and keep every adapter compiling and rendering rows as it does now.

ApplyListAdapter extends BaseListAdapter and overrides `convert(int, ViewHolder2, Object)`. It casts the item to RangerBusinessApplyListBean and fills views through `holder.setText`. Many sibling adapters override the same method: BankInfoAdapter, CityAdapter, ScoreFlowAdapter, IssueHistoryAdapter and others. So the holder's name is baked into the abstract signature, and every subclass breaks together. I'm renaming the class to `ListViewHolder` in the adapter package. Then I update the import and the `convert` parameter type in each subclass, including this one. A type alias or a leftover subclass named ViewHolder2 would keep the unclear name around, so I'm not doing either.

Beyond the type name, nothing in the method bodies changes. BaseListAdapter's abstract `convert` declaration, and wherever it builds the holder, need to switch to the new type. I still need to search the project for any remaining ViewHolder2 references. A clean compile is the main check. A quick look at a few list screens should confirm the rows still show merchant IDs, bank names and the other fields as before.